When publishing selected saved photos to a collection fails, the photos stay marked as published even though they were never published. Only an error message appears. Photos that failed to publish should go back to unpublished and show that state in the list, so the UI stays accurate.

Right now the selection listener marks every selected BinImageModel as published as soon as the user publishes, before the outcome is known. When a failure comes back through unmarkFailedPublications, that method only shows the bin_unable_to_publish_to_collection message on the recycler view. The models in photosFailedToPublish keep their published flag, so the adapter goes on rendering them as published. The comment above the optimistic marking even says the failure path only shows a message, and I need to update that comment too.

I'll keep the optimistic marking and make the failure path undo it. In unmarkFailedPublications I'll set published back to false on each failed model only, so photos that did publish stay marked. Then I'll notify the SavedImagesAdapter so the list redraws before the error message shows. A full notifyDataSetChanged is simplest because the failed set gives no positions. A test should check that after a partial failure only the failed models are unpublished and the error still shows.